The shared database helper and its related model classes are being given clearer names: the open-connection field and the list of book titles get new names. The search screen still uses the old names. It has to follow the rename so the project compiles, and its search-by-book behaviour must not change.

BuscaActivity opens the database through the helper's `db` field and runs a query that loads `titulo` from `livro` ordered by `ordem`. It appends each title to `database.bookTitles`, then sets `titles` to that same list object before closing. Elsewhere the helper is being renamed: `db` becomes `database` (CapitulosActivity and LivrosActivity are also moving to `.database`), and `bookTitles` becomes `bookNames`. Once that happens this file no longer compiles against the helper, so it needs the same mechanical rename, and the comment about the shared list should name the new field.

I am deliberately not touching the logic. The ORDER BY ordem clause has to stay, because the spinner position + 1 is sent as the book area. `titles` also has to keep aliasing the helper's list and not hold a copy. A quick check should confirm that after a search the spinner shows the same titles in the same order, and that picking an entry still searches the matching book.